Catalogue lists can only be shown in the order they were given or sorted by name. Users need the other sort choices to work too, such as ordering by a date or a count, so they can find items the way they pick.

ResultMapper offers no general way to order a catalogue list for a FilterType other than by name. I am adding one static helper. It takes the items, the chosen sort, a key function (a Kotlin Function1) and a Comparator over the keys. For FilterType.ORIGINAL it hands back the same list, untouched. Otherwise it copies the items into a new ArrayList and sorts the copy by comparing key.invoke of each element. So the caller's list is never changed, and one helper serves every sort kind, since the caller supplies both the key and the ordering. That is better than one method per sort type.

Edge cases: List.sort is stable, so items with equal keys keep their input order. Nulls are up to the comparator. Call sites probably still need wiring per FilterType, and that needs a look. Tests should pin down three things: ORIGINAL returns the same instance, other sorts return a new sorted list, and the input stays unchanged.